Two test classes, one for the daily report page (page_tagesbericht) and one for the acceptance protocol (page_abnahmeproto), each carry a private helper that reads a field's value out of the PDF a form last saved. The copies differ only in which stream and field they use. Tests should share one way to check what a form shows, so the logic lives in one place.

Today page_tagesbericht's test has a private shown(name), which loads page_tagesbericht.outs as a ByteArrayOutputStream and reads the AcroForm field's valueAsString. The page_abnahmeproto test has shownDate(ctrl), which does the same on ctrl.outs with the field fixed to "Datum". Both assume that the saved bytes land in a ByteArrayOutputStream. I am moving this into the shared AppTest object as a function that takes the OutputStream and the field name. That way it serves a page's stream and a control_DynFo's stream alike, and neither caller needs its own wrapper.

The cast to ByteArrayOutputStream stays. If outs is ever another kind of stream, it fails loudly, which is fine in a test. AppTest gains the PDDocument, ByteArrayOutputStream and OutputStream imports. The two test classes drop theirs, and the abnahmeproto test also drops its control_DynFo import. I place the new function after the idle doc comment, between that comment and idle itself. The existing assertions before and after reopening keep pinning down that typed values are drawn on the form.